On the batch move screen (移库 → 批次移库), the move quantity field stops accepting decimals that the current batch's unit allows. If I scan a batch whose unit keeps zero decimal places, and then scan a batch whose unit keeps two, I still cannot type something like 1.25. The field should follow the decimal limit of the batch scanned last, not the strictest one seen so far on the screen. Otherwise operators cannot enter valid fractional quantities after a whole-unit batch has been scanned.

Right now, in the observer's onChanged in MoveListBatchActivity, each non-null BatchesOfInventory posts a Runnable to the main looper with a 500 ms delay. That Runnable calls addTextChangedListener on edittext_Number with a new DecimalInputTextWatcher built with 12 and the batch's unitNumnberOfReservedDigits. Nothing ever takes the earlier watchers off, so they pile up. After a zero-digit batch and then a two-digit batch, both watchers run on every edit. The zero-digit one probably cuts "1.25" down, so in effect the strictest limit seen so far wins.

I'll keep a single field, numberWatcher, holding the watcher for the last batch whose stock arrived. Before I attach a new one, I call removeTextChangedListener with the old one. On the first batch the field is null, so I'll need to check that removing null is harmless on EditText. It sits inside the existing try/catch in any case. I could instead wrap one long-lived watcher and change its digits, but DecimalInputTextWatcher's API is unclear to me, and swapping the instance changes less. The 500 ms delay and the continuous-add path stay as they are. Because of the delay, "last" really means the last Runnable to run, which matches arrival order. I'll also update the comment to say the watcher is replaced, not added.

For the test, I add a BatchesOfInventory row YK-PC09 with unitNumnberOfReservedDigits 0 and stock 7. I scan it, wait until the field reads 7, and idle the main looper for 500 ms so its watcher is attached. Then I scan YK-PC02, wait for 12, and idle again. Typing 1.25 must leave exactly "1.25" in the field. This pins down that the earlier zero-digit limit no longer applies.